The shop fragments share a helper named isLoadHtmlPage that does not load anything. It decides from the last-update timestamp whether the cached HTML page should be refreshed. The "is" prefix makes it read like a boolean query, which misleads readers. Rename it to describe what it actually does.

In ShopRecommendFragment, the WebView setup calls isLoadHtmlPage() and then checks isUpdataHtml to decide whether to call ClearPage(). The method reads the "lastUpdataRecommendHtml" long from SavePreference, compares it with System.currentTimeMillis(), and presumably sets isUpdataHtml as a side effect. It is void, so the "is" prefix falsely suggests it returns the answer. I'll rename it to checkHtmlUpdate, which says that it checks whether the page needs updating and leaves the result in state.

ShopTypeFragment and ShopDealsFragment each have their own private copy of the same method, keyed on "lastUpdataTypeHtml" and "lastUpdataDealHtml". I'll rename all three together so the fragments stay consistent. Pulling the logic into the shared FrameFragmentV4 base would also work, but the key and rules differ per fragment, so that is a bigger refactor than this calls for. Each method is private and called once, so only the one call site per file changes and behaviour stays the same. The existing refresh and ClearPage paths are enough to confirm that.